When entries are synced down from the server, or notes are restored from server data, some items arrive without a word id or a type. Those rows never make it into the local "entry" table, so users silently lose entries after a sync. Every downloaded entry should be stored locally even when those fields are missing, using sensible defaults.

In the loop that writes server results into "entry", I put resultEntries[i].wordId and resultEntries[i].type into the ContentValues as they are, then call db.insert. Both idWord and type are NOT NULL columns. A null from the server therefore makes the insert fail. db.insert doesn't throw on this, so the row simply disappears. The second path, which builds notes with put("idWord", it.wordId), has the same problem for idWord. It already defaults type with it.type ?: "w".

I'll use the defaults the code already relies on: "w" for type, matching the notes path, and 0 for idWord. In the notes block I'll write "0" as a string. SQLite's type affinity should probably store that as an integer anyway, but it's worth checking that the idWord column really is numeric. I considered making the columns nullable, but that needs a schema migration and every reader of idWord would have to handle null. Defaults are much less invasive. A short comment at each spot will explain why the fallback exists. A test should insert server entries with a null wordId and a null type. It should then assert that the row exists with idWord 0 and type "w", and that entries with real values keep them unchanged.